The image editor screen should behave like the rest of the app when it loads, flattens and saves a photo. A saved edit should land in the app's own folder under Pictures, the folder the saved-photos screen lists. It should be written as a PNG so transparency survives, under a name that cannot collide with an earlier save, and it should be indexed by the media scanner so it shows up right away. Imported photos should be bounded to at most 1920 pixels on each side before decoding, so very large pictures do not overload the editor.

Today `loadImage` runs two helpers, `resolveImageFile` and `decodeImageBitmap`, one after the other on the IO dispatcher. The flatten step passes the captured composite from `binding.perfectView.returnBitmap()!!` through `cropBitmap` on the Default dispatcher. `saveBitmap` calls `saveEditedFile` on IO and treats a non-null result as success. These are one-off paths private to this activity. I want loading, flattening and saving here to match what the rest of the project already does.

Saving matters most. The saved-photos screen, `SaveFileActivity`, lists `<external storage>/Pictures/<app_name>/`. The `SaveFile` object writes to exactly that folder, runs `MediaScannerConnection.scanFile` on the result, and returns the path, or null when writing fails. Its bitmap overload writes PNG when the extension is "png" and JPEG for anything else. I will pass `binding.perfectView.getCurrentBitmap()!!`, the extension "png" so transparent areas are kept, no scan listener, and the name `getString(R.string.app_name) + "_" + UUID.randomUUID()`. A random UUID means two saves never overwrite each other. That avoids inventing a timestamp or counter scheme. The result is now a path string rather than a file, but `file?.let` still separates success from failure. Because `SaveFile` catches its own exceptions and returns null, a failed write reaches the existing error toast through the null branch. A null current bitmap throws at the `!!` and is caught by the surrounding try. I will update the KDoc to match.

For loading, I will bound the picture with `Compress.Builder(this).setMaxWidth(1920f).setMaxHeight(1920f).build().compressToFile(loadFile)` and then decode the resulting file with `BitmapFactory.decodeFile`. Both steps stay on IO, as before. `decodeFile` can return null for an unreadable file. The existing comment says `updateImageView` ignores a null bitmap and leaves the previous image in place, so that path needs no new handling. Exceptions from the compressor fall into the existing catch, which logs them and shows the import error. I am not adding a second downscale inside the decode: the compressor already bounds the dimensions, and decoding its output directly keeps the two steps simple.

For flattening, I will use `EditorBuilder.removeTransparency` on the captured bitmap instead of the local `cropBitmap`. Trimming transparent borders then follows the editor's shared routine. The call stays on the Default dispatcher, and the `!!` on `returnBitmap()` is unchanged. The existing comment already covers that.

Beyond the call sites, I need the imports for `BitmapFactory`, `Compress`, `SaveFile` and `UUID`. Once nothing calls `resolveImageFile`, `decodeImageBitmap`, `cropBitmap` and `saveEditedFile`, they are probably dead. I still need to check whether anything else uses them before deleting them. I should also confirm that the storage permission the app requests covers writing to the Pictures folder on the Android versions it targets.

A test should check several things. A saved edit appears in the Pictures/<app_name> folder with a .png extension and a name that starts with the app name. Two consecutive saves produce two distinct files. A failed save shows the error toast and keeps the screen open. Loading an image larger than 1920 pixels on a side yields a bitmap no larger than 1920 on either side. Flattening an image with transparent margins trims them.